The activation screen still points at the info-icon button content and the middle-section helper in their old locations. Those shared paywall pieces are being reorganised, so this screen needs to follow them and keep rendering the icon and the divider exactly as it does now.

Inside the info row, ActivationScreen takes the icon button's content lambda from PaywallSingletons.iconButtonContent and passes it to Y1_2.f together with message, which in mode 0 is the infoDialog argument. Further down, after the fixed 12 spacer, it calls PaywallSections.MiddleSection(fillWidth, composer, 6). Both helpers now live elsewhere as part of the wider reorganisation: the icon content is in LambdaRegistry.IconLambda and the middle section is PaywallScreens.showDivider. I only repoint these two references. The arguments, modifiers and flags (196656, 28 and 6) stay exactly as they are, so composition order and layout do not change.

Keeping thin forwarding aliases in the old holders would also work, but that leaves two names for one thing. Switching the call sites directly is cleaner. Other screens that use the old names probably need the same update, and that still needs a look. A screenshot or UI test should confirm that the info icon still opens the dialog, and that the divider still appears after the 12 spacer with or without a caption.